The resource loader's `resourceCache` keeps one entry for every distinct url that hits an asset or disk resource, and nothing ever removes or reads those entries. Over a long session the map keeps growing. It should hold at most the most recent hit.

Today `resourceCache` is a HashMap keyed by url. In the branch where the lookup result is not the CDN response, the code switches on `u()`. For `ResourceType.ASSET` (and, per the doc comment, DISK) it writes `resourceCache[url] = this`. Other types leave the response null. Entries are never read or removed in this object, so the map grows with each distinct url. That looks like an unbounded retention of `w` objects.

The smallest fix is to clear the map right before the `when` on `u()`. After that, an asset or disk hit leaves only its own entry, and any other type leaves the map empty. I am choosing this over deleting the map outright because something may still depend on its existence, and that needs a look. I will update the doc comment to match the new behaviour. A test should load two different asset urls and assert that the map's size stays at one. It should then load a non-asset, non-disk result and assert the map is empty.